The report button's click handler builds its confirmation dialog through a class named `c` with one-letter methods (`a`, `b`, `c`, `d`). Nobody can tell which call sets the title, the message, or which button. It should use the dialog library's real class and setter names so the report flow is readable and safe to maintain.

Today `ReportClickListener.onClick` creates `cn.pedant.SweetAlert.c` with type 1 from the owner view's context. It then chains `a` and `b` with the title and body text, `c` with "Cancelar", `d` with "Denunciar", and `a` and `b` again for `ReportCancelListener` and `ReportConfirmListener`. The same letters are overloaded for text and for listeners, so swapping cancel and confirm would still compile. I am mapping each call to the SweetAlertDialog API: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener`, `setConfirmClickListener`. This is the same mapping the other dialog call sites in the project are moving to, such as the reload dialog in `SocialListFragment`.

Behaviour must not change. That means the same strings, the same type constant 1 (I leave it numeric to keep this change narrow), and the same owner passed to both listeners. The import becomes `SweetAlertDialog`. The listener classes probably need their callback type updated to `SweetAlertDialog.OnSweetClickListener`, which I still need to check. A test should confirm that tapping report shows a dialog with these texts, and that "Denunciar" reaches `ReportConfirmListener` while "Cancelar" reaches `ReportCancelListener`.